When the data record response content popup opens while a search is already active, the embedded content iframe loads without the search, so there is no highlighting or scroll to the match until the user searches again. The initial iframe load should honour the active search.

Right now the popup builds the iframe URL for DataRecordResponseContentIframeWeblet with only displayIndex. The comment says no scroll script is emitted until the user searches, because the first load carries no search parameters. So if the popup is opened with a search already in effect, the frame comes up unsearched. The fix is to append searchActive=1 and the URL-encoded searchText to contentFrameUrl when searchActive is true. I leave the URL unchanged otherwise, so a normal open behaves as before. I also update the comment.

Putting the parameters on the initial src means the frame renders correctly on first paint. The alternative is a script that resubmits the form after load, which would cost an extra request and flicker. Encoding matters: searchText can contain &, spaces or non-ASCII characters. URLEncoder.encode without a charset uses the platform default, and the iframe weblet's decoding probably needs to agree with that. I still need to confirm that the popup computes searchActive and searchText before this point, and that the iframe weblet reads these exact parameter names. A test should check that the URL has no search parameters when searchActive is false, and has correctly encoded ones when it is true.